The header comment above ActionRunnable's kinds says that kinds 2, 4, 5 and 13 use classes that neither "the first commit" nor a served library holds. A comment should describe the code rather than the repository's history, so it should say the app itself lacks those classes.

The comment sorts ActionRunnable's kinds into two groups. The first is library code that already exists on the class path: Firebase measurement, Play services wake-lock and task-listener, Cast seek bar, and ViewPager. The second is code written against classes that nothing available holds, such as a pager controller, ExpandedControlsActivity.showDownload, a web-view state and a status updater. That second group is defined as missing from "the first commit". This ties the claim to a point in version control. It gets staler as the code changes, and a reader of the source cannot check it. What I mean is that the app itself does not define those classes, so I reword it to "this app" and keep the rest of the sentence.

This changes only the comment, so behaviour stays the same and no test can pin anything down. No other file changes alongside this one. Any similar comments elsewhere that refer to a commit probably need the same rewording so the wording stays consistent.